The Animation class stores its SpriteSheet in a field called `sequence`, sets it through `setSequence`, and also uses `sequence` as the parameter name of `setFrame`, where it means an animation index. One word therefore names two unrelated things, and neither use says what it holds. Readers of Animation, and of the callers that touch the field or the setter, have to work out each time whether "sequence" is a sheet or an index. The names should say plainly which is which. Behaviour must stay exactly as it is, because this is a readability cleanup across the project.

Animation keeps a SpriteSheet reference named `sequence`. The constructor sets it, `setSequence` sets it, and `isFinished`, `render` and `advance` all read it. `setSequence` also resets frame, step and tick to 0. Separately, `setFrame(int sequence)` takes an index into the sheet's animations. If that index differs from the current frame, it switches and resets step and tick. If not, it keeps the progress. Inside `setFrame` the parameter has the same name as the field, so a reader sees `sequence` meaning an int and, everywhere else in the class, a sheet. That clash is the whole problem. Nothing is functionally wrong.

I'm renaming the field to `spriteSheet` and the setter to `setSpriteSheet`, since that is exactly what they hold. I'm renaming the `setFrame` parameter to `animIndex`, which matches the doc comment's notion of switching to another animation. I could rename `frame` as well, since it is really an animation index while `step` is the frame within it. That would ripple through render's branches and every caller, so I'll keep this pass to the ambiguous word. The rest of the project is getting similar treatment: Actor fields such as `valueTable` become `pickupAmounts`, and SpriteSheet methods such as `setSharedTable` become `setGlyphTable`. This fits that effort.

Behaviour must be byte-for-byte identical. The null guard in `render` and `advance` stays. So does the `isFinished` logic: the last step, plus a tick of at least delay−1, or a delay of 0. The looping wrap in `advance` and the three render branches keyed on `tick >= 0`, `frame >= 0` and `step >= 0` also stay unchanged. The only risk is a missed reference. The field is public and the setter package-private, so any code elsewhere that reads `anim.sequence` or calls `setSequence` has to be updated in the same pass, or the build breaks. I still need to search the project for those uses, probably in GameCanvas or the menu and actor code. I also need to check for reflection or string-based access, though that is unlikely in this codebase.

Since this is a pure rename, the compiler is the main check. A small test is still worthwhile to pin behaviour under the new names. It should show that `setSpriteSheet` resets frame, step and tick. It should show that `setFrame` with the current index keeps step and tick, while a different index resets them. It should show that `isFinished` becomes true on the last step once tick reaches delay−1, and immediately when the delay is 0.

The javadoc on `setFrame` already describes the semantics correctly, so it needs no change. I'll just make sure no comment in the class still says "sequence" when it means the sheet.